The earlier settings screen builds a row for each junk category but shows none of them, so users cannot switch categories on or off from it. Each category should appear as a switch showing its title and icon, which lets users pick what gets cleaned.

Today CleanItem takes a Context, title, summary, icon and id in its constructor and then throws all of it away. SettingsActivity collects these items, but in the runnable that should hand them to the recycler view the try block is empty, so the list stays blank. The row type has no state, and nothing could render it even if the list were wired. I mean to have CleanItem extend CleanItemSetting and pass up the title, icon and id, so the row behaves like the switches the other settings screen already uses. I will not give CleanItem its own fields and view logic, which would copy that work.

That base constructor takes an Activity, not a Context, so the parameter type has to narrow. Every call site probably needs a check that it really passes an Activity. The summary is still accepted and then dropped, because the adapter does not show it. SettingsActivity then sets a CleanItemsAdapter over a copy of the items inside that runnable. A test should check that the rows appear and that flipping one changes what a clean removes.